Several print activities wrap `findViewById` results in unnecessary casts, such as to `Button` or `TextView`, only to call `setOnClickListener`, which every `View` already has. This clutters the code and leaves unused imports behind. The casts should go, and click behaviour must stay exactly as it is.

In `PrintGlobalSubscriptionMenuActivity`, the add and next buttons are fetched with `findViewById` and cast to `Button` just to attach listeners for `onAddAddressClicked` and `onConfirmClicked`. `setOnClickListener` is declared on `View`, so the cast adds nothing. It can also throw at runtime if a layout ever swaps the widget type. The `confirmButton` field keeps its `Button` cast because it is stored and probably used as a `Button` elsewhere, so I leave it alone. I drop the cast only where the result is used just to attach a listener. I'm not rewriting the listeners as method references, because this is only about the casts.

The same pattern appears in `PrintSubscriptionCreditCardActivity`, `PrintAccountActivity` and `PrintGlobalSubscriptionPaymentSelectorActivity`, where one case is a `TextView` cast, so I fix all of them together. Wherever `Button` stops being referenced, its import has to go. In this file, though, the `Button` import stays because `confirmButton` still needs it. Behaviour doesn't change, so a compile check plus a click test on each button that confirms its handler still fires is enough.